Code outside the ETF purchase/redemption screen has no way to drive or inspect that screen's internal state. It cannot clear its fields, reload its accounts, feed it stock info, read its balance and limit views, or check and set its exchange type, stock codes and pending or refreshing flags. The same kind of access is being added to the other trade screens, and this one should match. Then the ETF flow can be driven and verified like the rest without changing how the screen behaves for users.

The ETF purchase/redemption activity keeps its working state in private members. These include the enable-money and up-limit text views, `exchangeType`, `lastStockCode`, `messageHandler`, `stockAccount`, the `stockCodes` array, and the flags `accountMissing`, `isPurchase`, `queryReady`, `refreshing` and `stockInfoPending`. Its behaviour lives in private methods such as `clearAllFields`, `loadAccountSpinner` and `onStockInfo`. Nothing outside the class can reach any of these, so a helper or test cannot put the screen into a given state or observe the result.

I plan to add public static pass-throughs that take the activity instance, one per member or action. This follows the pattern the sibling trade activities are getting. I prefer it to widening the fields' visibility because the fields stay private and the screen's own code paths don't change. Only the state that callers actually need to adjust gets a setter: exchange type, stock codes, refreshing and the stock-info-pending flag. The rest stays read-only. For reloading accounts I always call `loadAccountSpinner(false)`, so callers cannot trigger the other mode. That is deliberate, and I should check that `false` is the variant wanted for a plain refresh.

Callers elsewhere probably need updating to use these entry points. That is worth a look, but this class needs nothing beyond the additions. A test should confirm that each getter returns the instance's current value and that each setter is visible to the activity's own logic. It should also check that the stock-info hook and the clear and refresh pass-throughs run the same private paths the UI uses, for example that `stockInfoPending` and `refreshing` set from outside are what the screen then sees.